When an app update download fails in the settings screen, nothing tells the user. An exception while starting the download is only printed to the log. A completed download with no version info available also proceeds silently. The user should get a clear "下载失败" message in both cases.

Right now the download-start block catches any Exception and only calls e.printStackTrace(), so the user sees nothing and just waits. In the task-complete handler, when the finished task's URL matches apkUrl, the code calls downloadStop() and then, if apkFile is null, builds an apkFile under Conts.ROOT_PATH + "temp/apk/". The rest of that path, probably the naming or install step, relies on versionBean. If versionBean is null at that point, the flow likely crashes or fails without a word. I add UIUtils.showShort("下载失败") in the catch block. In the completion handler I check versionBean for null right after downloadStop() and before the apkFile setup, show the same message, and return early. Stopping the download first keeps the UI state consistent even on the failure path.

I'm not reworking the flow to fetch version info again. A short toast and a bail-out is the smallest change that tells the user what happened. A test should cover two things. First, a thrown exception on start produces the toast. Second, completing the apkUrl task with versionBean null shows the toast and never touches apkFile or the install step.